Fetching the user's channel details after sign-in never works. The request to the YouTube API sends the account's email address as the bearer credential instead of a real access token, so it always fails. The failure is only logged, and the user is never told. It should authenticate properly. When it still fails, the user should be asked to enter their channel link manually.

Right now the background thread in ChannelDetails opens the API connection and sets the Authorization header to "Bearer " plus account.name. That is the email, not an OAuth token, so the server rejects it. The exception goes to Timber and nothing else happens. The user is left without a channel id and with no hint about why.

I'll request a real token with GoogleAuthUtil.getToken for the account, using the youtube.readonly scope, and send that instead. It's a blocking call, which is fine because we're already off the main thread, and it can throw. I'll keep it inside the existing try so that auth errors land in the same catch. In that catch I'll post a long Toast to the main looper through a Handler, telling the user to give their channel link manually. A Toast can't be shown from the worker thread.

A test should check two things. The header carries the token, not the email. When the lookup fails, the manual-link message appears.